Several screens open activities by passing their fully qualified class name as a string. The compiler can't check these strings, so a rename or move of an activity breaks navigation only at runtime. Screens should be launched in a way that fails at build time if the target class changes.

In ClassifyActivity, the game list's item click builds an Intent with setClassName and the literal "com.dalsalor.guardian.mvp.ui.activity.GameInfoActivity". It then adds gameId, platformid, gameIcon and gameName. If GameInfoActivity is renamed or moved, or a refactoring tool misses the string, the app still compiles. The click then fails with an ActivityNotFoundException. The same pattern appears elsewhere in the project, for CheckGameActivity, CommentActivity, WebActivity and UploadFriendsActivity, so I am cleaning them up together.

I am switching to the Intent(Context, Class) constructor with GameInfoActivity.class. That gives the same explicit component, but the compiler and IDE now track the class. The extras chain stays exactly as it is, so GameInfoActivity receives the same keys. This file needs an import for GameInfoActivity unless it already sits in the same package, which I still need to check. A test should confirm that a tap on a game item resolves to GameInfoActivity and carries all four extras.